The registration tests check that the password screen hides the confirm field and the agreement checkbox when no terms are asked, but they never check the agreement text, the download link, or the "forgot password" link. These controls could leak onto screens where they make no sense, and nothing would catch it. The tests should cover them.

In the existing password-screen test, I check that the typed field masks input, and that inputPassword2 and agreement_doc_checkbox are not shown. The checkbox has two companions that belong with it, agreement_doc_text and tv_download_agreement, and neither is checked. If the layout or activity hid only the checkbox, the bare terms text or a download link would stay on screen and the test would still pass. I add isShown assertions for both, so the whole agreement block is pinned as hidden when no terms are requested.

The new-account flow has a similar gap. Once the code is confirmed, ECSetPwdActivity asks for a fresh password and shows the Melvenix terms. A "forgot password" link makes no sense there, because the user has no password yet. I assert that tv_forget_password is not shown before the password fields are filled in. Only the test changes. I use isShown rather than checking visibility directly, so a control hidden by its parent also counts as hidden.